The activity lifecycle overrides in RateChangeActivity and its sibling screens use single-letter names (a, b, d). Nothing says which one sets up dependency injection, returns the layout, initialises views, launches another activity or closes the screen. The overloaded a() makes this worse. These overrides should carry the descriptive names of the MyBaseActivity / arms contract, so readers and tools can follow each screen's lifecycle.

Today RateChangeActivity overrides a(AppComponent) to build the Dagger component with RateChangeModule, and a(Bundle) to return R.layout.activity_rate_change. It also overrides b(Bundle), which calls super.b and wires the title bar, plus a(Intent) to start an activity and d() to call finish. Three methods share the name a and differ by parameter type, one also by return type, so the intent is easy to misread. The fix is to rename them setupActivityComponent, initView, initData, launchActivity and killMyself. The super.b call becomes super.initData. Bodies stay as they are. I rename rather than add wrappers, since keeping both names would leave the confusing form in place.

These are @Override methods, so the rename only compiles if MyBaseActivity and the view/activity interfaces they implement declare the same names. Those base declarations probably need renaming too, and every other subclass must follow in the same change: PresentResult, ClientData, ClientMaintain, Merchantdevelopment, DeductionManagement, MachineType and others. Any external callers of the old names still need a look. A test should pin that, on creation, the component is injected, the returned layout is inflated and initData runs, with the title back button wired.